Our Robolectric job tests for school people management cover assigning a teacher to a class, but the student graduation flow has no coverage. A director can open a class, go to student management, graduate a student, and later revoke that graduation. Nothing checks that the student actually leaves the class list and shows up in the graduated list, or that revoking puts them back. I want a test that walks this full round trip through the real screens, so regressions in either direction get caught. Opening a class by id and name should also be easy to reuse across tests.

Today the test class has staffAssignTeacherToClass, which builds an Intent to SchoolDetailMainActivity with "classId" and "className" extras and opens it through Jobs.open. A graduation test needs the same setup for a different class. So I'll pull that into a small static helper, openClass(classId, className). Then both tests read the same way and future class-level tests don't copy the Intent boilerplate. The existing test keeps the same behaviour, opening c2 "Rainbow".

The new test opens class c1 "Sunflower" and waits until "Chen Xiao" appears, so the fake data has loaded. Student management lives behind the toolbar subtitle, which opens a popup window. I'll click tv_toolbar_sub_title, take the latest popup window's content view from the Robolectric shadow of the application, and tap "学生毕业". That should launch StudentGraduationMainActivity, which I pick up with Jobs.next. That screen hosts two fragments, probably the to-graduate list and the graduated list. I'll assume the order from getFragments() is index 0 for pending and 1 for graduated. If that assumption is wrong, the test will fail at the first wait rather than pass by accident.

In the lists the name is shown with two leading spaces, "  Chen Xiao". I have to match on that exact text, and I also want to tell it apart from the plain "Chen Xiao" in the class detail. Selection goes through the existing tapRow helper, targeting the row's checkbox inside refreshRecyclerView. Then I'll press btn_graduation and confirm "确定" in the dialog.

The key assertion is cross-screen. The graduated fragment shows the student, and the detail activity, still alive underneath, no longer does. Putting both conditions in one Jobs.waitFor avoids a race where one side has refreshed and the other hasn't. That also checks that the detail screen really refreshes after graduation rather than only the graduation screen. The reverse step ticks the same row in the graduated list, presses btn_abort and confirms. The final wait then checks that the student is gone from graduated and present in the detail again.

Edge cases: the popup lookup depends on the popup being the most recent one shown, which holds right after the click. Fragment views must exist as soon as Jobs.next returns, which I expect once the activity is resumed. I'm not waiting for the success dialog text here, unlike the assign test, because the list states are the real contract. No production code needs to change, only the new import of StudentGraduationMainActivity.